Leaving the news category tabs for another tab leaves the old category pages alive in the activity's fragment manager. When the category list request fails, the screen crashes instead of showing no tabs. The old pages should go away with the tabs, and a failed category request should leave an empty tab strip.

Right now SlidingTabFragment builds MyPagerAdapter on the activity's support fragment manager. The pages it creates, the ZiXunFragment instances, are therefore owned by the activity rather than by this fragment. When the news container swaps this fragment out for TimeLineFragment, those pages stay behind. I'll hand the adapter getChildFragmentManager() so the pages are torn down along with their parent. Child-managed pages may be recreated by the system from their arguments, so ZiXunFragment probably also needs to carry its cid in its arguments and read it back in onCreateView. Otherwise a recreated page loads with a null category.

The second problem is in the loop that fills mTitles and mCid. It runs in onFinished, which is also called after an error or a cancel, and then titles can be null. Calling titles.size() on null crashes. I'll put a null check in the loop condition. The two lists then stay empty and still line up index for index. Tests should check two things. First, after switching to the timeline tab, no ZiXunFragment is left in the activity's manager. Second, when News.classes fails, the pager still gets an adapter and shows no tabs.